In createDefaultFragment of FactorPagerAdapter, the arguments Bundle is named bundle2, which says nothing about its role. A clearer name would make the method easier to read. The same clean-up is happening elsewhere, where vague numbered names are being replaced with descriptive ones. Behaviour must not change.

createDefaultFragment builds a Bundle, puts one boolean set to true under a key from createArgumentKey, and hands that Bundle to a new UnsupportedCaptureFragment through setArguments. The local is called bundle2, but there is no first bundle in the method, so the suffix only adds noise. Since the Bundle is passed straight to setArguments, I'll call it arguments, which matches the Fragment API and the comment above it.

This is a local rename, so only the declaration, the putBoolean call and the setArguments call change. The key expression, the true value and the fragment type stay as they are. I'm not touching the createArgumentKey call or its numeric argument, because I don't understand what they produce and there's no need to. Nothing outside the method refers to the local. A test that checks the unsupported fragment's arguments still hold that single true boolean would keep passing without edits.